The HTTP request helper can crash or leak resources on ordinary server responses. A 302 with no Location header throws instead of being handled. An IOException with no message crashes the error path. The response input stream is never closed after it is read. Requests should degrade gracefully and free their connections, so the app stays stable under unusual responses.

Today, when the response code is 302, RequestParser takes the "Location" list from the response headers and calls get(0) on it at once. If the header is missing, the lookup probably returns null, and the call throws before the existing null and empty check on strLocation is reached. I will make strLocation null when the list is null or empty, so the existing check skips it. In the same way, the IOException handler calls e.getMessage().contains(...) for the session-timeout text. Many IOExceptions have a null message, so I need a null guard. A null message should fall through to the existing retry logic instead of being treated as a timeout.

The body is copied from getHttpInputStream into a ByteArrayOutputStream, and the input stream is never closed. I will wrap copyStream in try/finally and close it there, so the stream is released even when the copy fails. Tests should cover three cases: a 302 without Location that does not throw, an IOException with a null message that goes through retry instead of crashing, and a stream that is closed both when the copy succeeds and when it throws.